The friendship reject-invitation mutation is out of step with the current generated GraphQL support code. It still points at the old root mutation type, the old selections accessor and the old input type, so it no longer lines up with what the generator now produces. It also ignores the caller's `withDefaultValues` flag when writing variables. It should build against the current generated types and pass that flag through, the same way the other mutations in the SDK are being brought up to date.

Right now `NgpFriendshipRejectInvitationMutation` takes its input as an `NGPFriendship_RejectInvitationInput`. It builds its root field from `MutationType.type()` and `NgpFriendshipRejectInvitationMutationSelections.root()`. Its `serializeVariables` receives `withDefaultValues` and drops it: the variables adapter is called with only the writer, the operation and the scalar adapters. The generated code now exposes the root type as `Mutation.type` in the type package and the selections as a `__root` property. The variables adapter now accepts the default-values flag, so the mutation should forward it instead of discarding it.

For the root type I plan to write the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` rather than import it. The file already imports Apollo's `Mutation` interface, which the class implements, and a second import with the same simple name would clash. The input parameter changes to `VolleyLogMarkerLog`, which is what the generator now uses for this operation's input. That name is unclear, so I still need to check that its fields match the `$input` the document declares before relying on it. The operation name "NgpFriendshipRejectInvitation" and the response adapter wiring stay as they are.

The same pattern applies to the sibling mutations: revoke push consent, profile switch, the player privacy block and the privacy setting update. Each of those also needs the flag forwarded, the qualified `Mutation.type` and `__root`. A few of them also rename their `withDefaults` parameter to `withDefaultValues`. Any caller that constructs this mutation with the old input type has to move to the new one.

A test should pin down three things. First, `rootField()` yields a field named "data" whose type is the generated `Mutation` type and whose selections are `__root`. Second, serializing variables with `withDefaultValues` set to true and to false reaches the adapter with that same value. Third, `name()` is unchanged.